The default parameters of TextInputConfig point at types with unclear names (l0_2, v_2) and call opaque factory methods for them. Readers cannot tell what the defaults are. The config should declare its visual transformation and keyboard options with the real Compose types and their named "none" and "default" values, keeping the same behavior.

Right now TextInputConfig types visualTransformation as l0_2 with default l0_2.a.c(), and keyboardOptions as v_2 with default v_2.e.a(). The imports come from packages c2 and g0. Nothing in this file says what those calls return. Other files in the same effort map such names to the Compose and AndroidX APIs: FontWeight.b.a() becomes FontWeight.Bold, and a v_2 adapter base becomes PagedListAdapter. So I read l0_2 as VisualTransformation and v_2 here as KeyboardOptions. The defaults that fit are VisualTransformation.None and KeyboardOptions.Default, and I should confirm those match what the old calls returned.

I'm changing only types, imports and defaults. Label, inputState, inputType, isRequired and the textFilter lambda stay as they are. Callers that pass these arguments explicitly, or that import c2/g0 names, still need a check. A test should build a config with no optional arguments and assert that its defaults equal VisualTransformation.None and KeyboardOptions.Default.